The member list screen's view contract uses method names that say the opposite of what the methods do. Let me list them. removeMembers appends a page of members. removeMember updates one member's points. addMember opens a member's detail screen. showProgress and hideProgress swap between the invitation panel and the member list. showExchangeResult renders the partner profile. The presenter's refreshMember actually opens a member. Anyone reading the presenter or the fragment is misled about what each call does. Please rename these so each name describes its actual behaviour, with no change in runtime behaviour.

The contract is MemberListView, implemented by MemberListFragment and driven by PartnerProgramPresenter. Reading the implementations, the names don't match the bodies at all. removeMembers calls adapter.addMembers and then notifyDataSetChanged. removeMember calls adapter.updateMemberPoints for a non-null bean. addMember starts MemberActivity with createMemberIntent. showProgress hides flPartnerHead and rlProgress and shows llInvitation. hideProgress hides rlProgress and reveals flPartnerHead. showExchangeResult stores the profile and fills the partner name and level views. On the presenter side, refreshMember simply forwards to addMember, so a tap on a member "refreshes" it by opening a screen. The interface's own Javadoc reinforces the confusion by describing showProgress/hideProgress as progress handling.

I want names that describe the effect, so I'm renaming rather than restructuring. The new names are showPartnerInfo, addMembers, updateMember, openMember, showInvitation and showMemberList. On the presenter, refreshMember becomes openMember, matching the view method it forwards to. I considered keeping showProgress/hideProgress because rlProgress is touched in both. But the visible outcome is choosing between the invitation panel and the list, and the presenter calls them exactly on "first page empty" versus "first page has members". So naming them after those states reads correctly at the call site. The bodies stay untouched, including the null guard in updateMember.

Everything that refers to the old names has to move together. That means the interface declarations and its class comment, and the fragment overrides. It also means the click listener's presenter.refreshMember call, plus the comments in the fragment that point at showProgress and hideProgress for the insets and the initial draggable state. In the presenter I need to update the first-page branch, the pagination call that appends members, renderPartnerInfo, applyClaimResult and its comment (the member is "updated", not "removed"), and refreshMember itself. Other implementers of MemberListView or other callers of refreshMember probably don't exist, but I should search the project before relying on that. Because the methods are interface overrides marked @Override, any missed rename fails to compile, which is a useful safety net.

Tests should pin behaviour under the new names. An empty first page should call showInvitation and not setMembers. A non-empty page should call showMemberList and then setMembers. A later page should call addMembers. A claim result should call updateMember even when partnerInfo is null, and showPartnerInfo only when it is loaded. openMember on the presenter should forward to the view's openMember.